The audio record binding sits on its own dedicated base class, separate from the shared binding hierarchy that the other screens are being moved onto. It should extend the shared image-and-text binding base, so this layout's binding follows the same structure as the rest and the duplicated base is no longer needed.

Today MessageAudioRecordBinding extends BaseMessageAudioRecordBinding. Its public constructor maps four views: the root at index 0 and the three id-mapped views at indexes 1 to 3. It then hands the array to a private constructor. Per the class comment, no view takes a value from the view model, so only the full-rebind bit is ever set in dirtyFlags. That makes the binding a good fit for a shared base instead of a bespoke one. I'll switch the superclass to ImageAndTextBinding. While I'm there, I'll drop the (ViewDataBinding.IncludedLayouts) cast on the null argument to mapBindings, matching the plain null the sibling bindings now pass. That assumes no overload makes the null ambiguous, and the compiler will confirm it.

The risk is in the private constructor and the setters. Several things need a look. The arguments passed to super must match ImageAndTextBinding's constructor, and the view fields assigned from bindings[1..3] must exist there with compatible types. The observable-slot count the base declares matters too. The view model setter must still accept MessageAudioRecordViewModel. Any remaining references to BaseMessageAudioRecordBinding also need checking before it can go. A test should inflate the layout and assert that the three mapped views are non-null and correctly typed. It should also check that setting the view model marks the full-rebind flag and executes bindings without error.